The interface method that lists a feature's possible states is spelled getSatuses, which is a typo. Callers and implementers have to repeat the misspelling, and it makes the API harder to find and read. It should be spelled correctly across the whole API.

FeatureStatableInf declares getSatuses(). Every statable feature overrides it: FeatureSI and FeatureAir subclasses, the switch, list, range and map variants, and FeatureMIMOSwitchMain. FeatureMIMOSwitchMain also calls it on mainFeature when it matches a value by toString and when it delegates its own status list. The base classes FeatureSI and FeatureAir call it for toggling, matching and bounds checks, and their Javadoc and comments name it too. Keeping a deprecated getSatuses alongside the new name would only prolong the typo. Because this is an interface method with @Override everywhere, a clean rename is simplest. The compiler then flags any implementation I miss.

So I rename the declaration, every override and every call site, and fix the comments that mention the old name. Behaviour stays the same, including FeatureMIMOSwitchMain's string-match loop. Callers outside these classes, and anything that reaches the method by reflection or by name, probably need a look. A test should check that getStatuses on a delegating switch returns the main feature's statuses and that toggling by value still matches.